The three-argument composable content lambdas in the settings screens and the related UI classes are typed against an odd project-local interface, ze.o_2, whose method is called i. This puts them outside Kotlin's standard function types, so the content cannot be handed to or taken from code that expects a regular three-argument Kotlin function. It also makes every call site hard to read. I want these content lambdas to be ordinary Kotlin three-argument functions, invoked in the usual way. Behaviour on every settings screen, dialog and button must stay exactly the same.

Right now the settings screens keep calling content lambdas through `i`. Examples are `new ComposeLambda(14).i(c0.m1_2.a, composer, 6)` before the General header and `new ActionButtonsLambda(16).i(...)` at the end of the update section. The `button` helper takes its content as `ze.o_2`. The classes behind these lambdas all implement `ze.o_2` and override `i(Object, Object, Object)`: ComposeLambda, ServerButtonContent, ButtonContentLambda, PickerContent and ErrorContent. Lambdas passed into `p1.c_2` are cast to `(ze.o_2)`. The interface has the same shape as Kotlin's `Function3`, a three-argument `invoke` that returns Object. It just carries an unclear name.

The fix is to make these classes implement `kotlin.jvm.functions.Function3` and rename `i` to `invoke`. Every call site then uses `invoke`. Parameter and field types that were `ze.o_2` become `Function3`, including `button`'s `content`, `SelectionsDialog`'s `onSelectionsMade`, and the field and constructor in SelectionsDialogContent. The `(ze.o_2)` casts on lambdas given to `p1.c_2` become `(Function3)`. One alternative is to keep `ze.o_2` and have it extend `Function3` with a bridging default. That would leave two names for one concept and keep the `i` calls around, so I'd rather move everything to the standard type.

In this file the work is mechanical. The `ComposeLambda` calls with 14, 24, 21, 23 and 22 and the `ActionButtonsLambda(16)` call switch to `invoke` with the same arguments: `c0.m1_2.a`, the composer and the flag 6. The `button` signature takes `Function3` and needs the import. Nothing about ordering or the composer flags changes. BackupControls has the same pattern with `ActionButtonsLambda(26)`. That means ActionButtonsLambda must also implement `Function3` with `invoke`, and that lives in a file I still need to update. I also need to check `p1.c_2`, probably the composable-lambda holder. It has to accept a `Function3` and call `invoke` internally, or the casts won't line up. Any remaining `ze.o_2` references across the project need a sweep.

One edge case is erasure. `Function3` is used raw here, so the casts and `Object` parameters stay as they are, with no generic bounds to satisfy. The `@Override` annotations stay valid because `invoke` is exactly the interface method. In ButtonContentLambda the comment beside the annotation should name `Function3` now. If anything still reaches these objects through `ze.o_2` by reflection or casting, it will fail at runtime. The sweep has to cover casts, not only declarations.

A test should pin down that each settings screen (General, Player, Server, Update) still composes its header and the spacer or content lambdas in the same order. It should also check that `button` still runs `onClick` and renders the given content. At minimum, the project should compile with no references to `ze.o_2` left, and a UI smoke test should open each settings section, the selections dialog and the login buttons.